Sharing a web page to QQ or WeChat always attaches the same fixed placeholder image as the thumbnail. The caller's thumbnail URL is ignored. Shared links should show the thumbnail that belongs to the shared content, because a generic picture makes every share look alike. The tests should pin this down: QQ should receive the given image URL, and WeChat should actually fetch the given thumbnail before it reports that WeChat is not installed.

QQUtils.shareWebPage takes a thumbUrl, but it passes a hard-coded image address to newBundle as imgUrl. The WeChat path in WXUtils does the same: its Glide load asks for that fixed address and not for the thumbnail it is given. The share tests reflect this. The QQ test passes an empty thumbnail and then only checks that imageUrl starts with the placeholder host. That check is what hides the bug.

The fix passes thumbUrl through in QQUtils and loads thumUrl in WXUtils. Both parameters already exist, so callers need no change. I keep the Glide load as it is and only change what it loads. The WXUtils comment says the load is asynchronous and that onNext runs only from its callbacks. So the thumbnail URL has to be one that Glide can actually fetch. Otherwise the flow may never reach the "not installed" toast. An empty string, which the tests used before, would probably not load at all.

In the QQ test I pass a real-looking thumbnail and assert that imageUrl equals it exactly. For WeChat, I point the thumbnail at the test backend's files/ads/launch.png. I keep awaiting the "您还没有下载微信" toast, and then assert that backend.calls contains that path. That proves the given thumbnail is what gets fetched. It also checks that the toast is still reached after a real load. I rename the WeChat test so its name says it also covers the thumbnail load.